Do-not-translate (DNT) detection in DntProcessor gives wrong results in several places. Short single-word lines are not treated as single words. Word matching reads pattern groups that may not exist. Number entries produce the wrong text instead of the digits from the line. Text that already contains line breaks gets cut apart when the DNT markers are processed. DNT handling should keep the original content intact and mark the right spans.

The single-word check in DntProcessor splits the line with an empty pattern. That yields one element per character, so `chars.length <= 1` only holds for lines of at most one character. The branch meant for short single-word lines (up to 60 characters) almost never runs. Splitting the trimmed line on runs of whitespace makes the count mean words, which is what the branch intends. In the word-match loop, the code reads `group(1)` and `group(2)` from `wordPattern`. If that pattern has fewer capturing groups, this probably throws, and the loop only needs the whole match and its offsets. So I'll fill those two slots with empty strings and keep the list shape that later code indexes by position. For numbers, `w` is taken from `number.get(0)`, which seems to hold a start offset, not the text. I'll take the substring of `line` from that start to the end offset in `get(1)`, inclusive, so the check reads the real digits. I should confirm how `numberFinds` entries are built.

In the restore step, every `#*@$` marker gets a line separator before it, and then the string is split on every separator. Line breaks that were already in the source get split too, and the pieces lose their marker prefix. I'll split only on a quoted separator that is followed by a marker. A lookahead keeps the marker at the start of each piece, and quoting keeps `\r\n` literal. Tests should cover a single-word line taking the word branch, number DNT returning the digit text, and multi-line input with markers round-tripping unchanged.